The shared button and radio-button components still build their press feedback with the old `rememberRipple` API, which newer Compose Material deprecates. The project is moving off it across its UI files. The radio button's drawing hand-off also needs to keep compiling now that its canvas helper becomes a plain function of `DrawScope`. Separately, policy and terms screens need a reusable way to fill a formatted string template with link labels. Each label should be styled as a link and tagged with its link target, so screens stop hand-assembling annotated text.

Today `AppButton` passes `rememberRipple(color = rippleColor)` to `clickable`, and `AppRadioButton` passes `rememberRipple(bounded = false, radius = RadioButtonDiameter)` to `selectable`. The slider file in this same effort already switches to `androidx.compose.material.ripple`. I swap both calls here to `ripple` with the same arguments, so colour, bounding and radius stay as they are. This is an API migration, not a visual change.

`AppRadioButtonCanvas` now implements `(DrawScope) -> Unit` rather than `DrawScope.() -> Unit`. Even so, I could still pass the instance directly as the draw argument, since Kotlin treats non-literal values of the two function types as interchangeable. I wrap it in a trailing lambda that invokes it with `this`, the receiver scope. The modifier chain before it stays the same. Other places that hand this class to a draw-scoped parameter probably need the same wrapping, and I still need to check them.

For the policy text, I add a top-level helper. It runs `String.format` on the template with the labels, then builds an `AnnotatedString`. For each label, it finds the label's first occurrence in the formatted text and applies the given `SpanStyle` there. It also adds a string annotation under the caller's tag, holding the link at the same index.

I keep it non-composable and take `SpanStyle` as a parameter, so callers choose the link colour from their theme. That also keeps it testable without a composition.

It has edge cases worth writing down:
- A label missing from the text is skipped silently.
- Matching uses `indexOf`, so a label whose text also appears earlier in the template marks the earlier span. Two identical labels both land on the first one.
- `links` must be at least as long as `labels`, or indexing throws.

A test should check:
- the styled ranges and annotation ranges for a two-placeholder template, and that each annotation carries the right link;
- the skip behaviour for a label that does not appear in the text;
- the current first-occurrence matching, so the limitation stays visible.